The red-package advert still uses the old load-callback method names and the old display-recording call. Those APIs have been renamed project-wide. Until it follows the new callback contract and the new falling-bag exposure reporting, it is out of step with the rest of the advert code.

Right now the red-package advert builds a LoadDialogCallBack object that overrides onSuccess and onFail. On success it dispatches the dialog and then calls AdvActivityCenter.recordDisplay. On failure it only records the display. The interface now calls these methods onLoadSuccess and onLoadFailed, and the exposure call on AdvActivityCenter is now exposeFallingBag. The old overrides probably no longer match anything, so this file has to follow the rename or it will not compile. The block-red-package advert is getting the same rename, so I'm keeping the two consistent.

I'm keeping the behaviour identical. Exposure is still reported on both success and failure, with the same model and empty string, and the failure path still does no retry or fallback. The ContextUtils.isAlive guard stays in place before the callback is built. A test should check that both callback paths call exposeFallingBag exactly once, and that only the success path dispatches the dialog.